The tournament screens do not build. The tournament detail screen reads feature switches through accessors on the user repository's feature config and checks the session through a helper method, and neither matches what the project's version-config and session helper provide. Sibling esport screens have the same problem. The detail screen should compile again and keep its current behaviour: gating on the esport switch, opening paid registration in a browser when in-app tournament payment is off, and routing offline tickets to purchase only when ticket purchase is allowed.

In onCreate, TournamentDetailActivity gates the whole screen on userRepository.getFeatureConfig().isEsportEnabled(). In the registration path it opens the paid-registration link in a browser when a paid, registered tournament has isTournamentPaymentEnabled() off. It only sends the user to PurchaseActivity for an offline ticket when isOfflineTicketPaymentEnabled() is on. Each of these goes through getFeatureConfig(). Most of the other tournament screens already call loadVersionConfigurable(), which suggests the repository and preference objects probably expose the loaded version config through that method. Their esport check still calls isEsportEnabled() on that config. The session check calls helper.isSessionValid(), and the helper probably names that method hasValidSession. I still need to confirm both against the helper and config classes.

I would rather not add adapter methods that keep the old names alive. The siblings are moving to the config's real getters, and one vocabulary across the esport screens is easier to follow. The flag mapping has to be exact, or a switch gets flipped silently. Esport maps to openFeatureEsport, tournament payment to canPurchasePaidTournament, and offline ticket payment to canPurchasePaidTicket. Each negation must stay where it is: the browser fallback fires only when paid-tournament purchase is off. The auth early return must also stay in place, so loading still happens only from onSuccessRefreshToken or onFailedRefreshToken.

The same pass covers the siblings. They need the same esport getter, and the web views' h()/i() calls need to become onBackPressed()/onDestroy(). The bare @BindView annotations in the filter screens need view ids.

Tests should pin down three things. First, esport off takes the else branch. Second, a paid, registered tournament with paid-tournament purchase off opens the browser intent. Third, an offline ticket reaches PurchaseActivity only when ticket purchase is allowed.